The scanning screen's album button, which picks a picture and reads a QR code from it, has no test. Today only the picture-selection test can drive the PictureSelector picker, because the fake media store and the picker-driving steps live privately inside it. We want the scanner covered too: a picked picture holding a link on the app's domain should open the web page, and a picture with no code should show the file-scan tip. Reaching that means other module tests must be able to set up a media store and operate the picker the same way.

The picture-selection test currently owns everything needed to exercise PictureSelector under Robolectric. A nested MediaRows ContentProvider holds a single in-memory SQLite "files" table, and openFile serves the real file named in _data. setUp grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and registers the provider under "media". photo() writes a PNG and inserts a camera-bucket row. later() zeroes DoubleUtils.lastClickTime by reflection and advances the main looper a second, because the picker ignores an open that comes within 600 ms of the previous one and that time is kept in one static value while each test's clock starts again. started() waits for the next started activity. picker() checks that the launched activity is PictureSelectorSupporterActivity, builds it, then measures and lays out its recycler until position 1 has a view holder.

Because all of this is private to the class, the scan module cannot reuse it, and I don't want a second copy in the scanning test. So I'm moving it into the base test utilities next to initTestApp, waitFor and resetClickDebounce, which every module's tests already import. The names become newMediaStore, fileInMediaStore, pickerMayOpen, startedIntent and openedPicker, and MediaRows becomes a top-level class. The helper file refers to R.id.recycler through the picselect module's R, so I still need to check that this resource is reachable from wherever the shared test utilities are compiled. Some resolution must also work for the scan module.

Here the picture-selection test only delegates. setUp calls newMediaStore() before adding the two photos. photo() still draws the bitmap but leaves the insert to fileInMediaStore. Each later/started/picker call is swapped for its renamed helper. The body of each helper stays the same, including the 1080×2000 layout and the wait for position 1. Callers therefore need at least two items in the store, and the scanning test adds two. The Thread.sleep(800) before the avatar's second open stays in the avatar test, because DoubleClickListener counts wall-clock time and pickerMayOpen only resets the picker's own debounce.

In the scanning test, the QR-drawing code in cameraShows becomes qrPicture, which returns the temp file. That lets cameraShows keep setting the system property while the new album test files the same picture into the media store. The new test adds a QR picture of "$baseUrl/h5/album" taken at 2000 and a plain 800×600 PNG taken at 1000. The plain picture has to be larger than 1 KB, because the picker leaves smaller files out. The picker appears to order by date_modified with the newest first, since the selection test expects lighthouse (2000) ahead of harbour (1000). That would put the QR picture at position 0 and the plain one at position 1.

The test first picks position 1 and waits until line_file_scane_tip is visible. At that point no activity should have started. It then reopens the picker, after pickerMayOpen again, and picks position 0. The next started intent should be WebActivity with the "url" extra equal to the link, and the tip should be GONE again. That last check confirms a successful decode clears the earlier failure state.

An edge worth watching is cross-test state. newMediaStore sets up a fresh provider for each test, so rows don't leak, but lastClickTime is static, and that is exactly why every open is preceded by pickerMayOpen. The existing picture-selection tests should pass unchanged, which confirms the extraction kept their behaviour.